The sale details facade and the other use-case classes still depend on the custom `CoroutineScope2` wrapper and on `AppResources.StringRes` lookups. They should take a standard kotlinx `CoroutineScope` and read strings through the app's generated `R` resource IDs. This keeps scope handling and resource access consistent across the codebase.

`UpdateActiveSaleDetailsFieldsFacade` takes its `scope` as `CoroutineScope2`. When a document is autonumbered, it builds the invoice number text by reading `AppResources.StringRes.autonumbered_from`, then appending a space and the range name, which is empty when no range matches. The same pattern appears in the download, alert, company, bank account and sign-request cases. I'm moving all of them together to kotlinx `CoroutineScope` and `R.string`/`R.drawable`/`R.color`. Patching this one file alone would leave the callers mixed.

In this file the change is to import `kotlinx.coroutines.CoroutineScope` and `com.dradenix.billtobox.R`, retype `scope`, and use `R.string.autonumbered_from`. The `AppResources` import stays, because other parts of the file probably still use it. The behaviour must not change: the same string, the same concatenation, and the non-autonumbered branch still falls back to `invoiceNumber.orEmpty()`. Whoever constructs this facade, probably the DI wiring, needs a look to make sure it passes a plain `CoroutineScope`. A test should check that the autonumbered text is the resolved string plus a space plus the range name, including when the range name is empty.